The click handler that fills the send screen with the maximum amount is built on helpers whose names say nothing: FZ, M31, M90, cR and tW0 from com.zendetor.core. A reader cannot tell from the code that these are null checks, a unit return value, a lambda base type and a string replace. Sibling handlers in the project have the same problem. I want this handler to use the standard Kotlin runtime types and functions directly. Its behaviour must not change: the same amount, commas stripped, the cursor at the end, and a fee clamp to zero.

MaxAmountClickListener runs when the max control on the EVM send screen is clicked. It checks that the clicked View is non-null, then reads the selected token. If no token is selected, nothing happens. If the token is not native, or there is no feeInfo, it formats the full balance. For the native token with a fee, it subtracts either eip1559Fee or legacyFee, depending on isEIP1559Supported, after scaling the fee by 10^18. It clamps a result at or below zero to zero. It writes the formatted text into amountEdit with commas removed, and moves the selection to the end. Finally it returns a unit value. None of that logic is the problem.

The problem is the vocabulary. The class extends M90, implements cR, calls FZ.l, FZ.i and FZ.k for its null checks, uses tW0.c1 to strip commas, and returns M31.a. These names are unclear, so the file is hard to review. From the call sites and the message strings, I read them as the Kotlin intrinsics and stdlib. FZ.l with "it" matches checkNotNullParameter. FZ.k with "toBigInteger(...)" matches checkNotNullExpressionValue. FZ.i matches checkNotNull. M90 and cR are Lambda and Function1, and M31.a is Unit.INSTANCE. tW0.c1(text, ",", "") is probably StringsKt.replace with ignoreCase false.

I considered writing small named wrappers inside com.zendetor.core. I am not doing that, because the project is already converging on the real kotlin types. The sibling handlers move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. That includes SolMaxAmountClickListener, which had been on a different set of local aliases. Pointing at the real runtime types means one vocabulary across the handlers and no extra layer to maintain.

The edge cases are about exact equivalence. The comma replacement must stay case-sensitive and replace every occurrence, so I pass false for ignoreCase explicitly. The null-check calls keep their message strings exactly, so any failure text stays the same. The zero clamp still uses compareTo against BigInteger.ZERO with <= 0, and still uses BigInteger.valueOf(0L). The fee scaling by Math.pow(10.0, 18.0) is unchanged, whatever the token's decimals are. Kotlin's Lambda takes an arity in its constructor, so I still need to check that the constructor passes 1. I also need to check that callers typed against cR or M90 accept Function1 and Lambda, and probably they do if those were the same runtime types.

Other handlers change alongside this one in the same way: PrivacyPolicyClick, OpenTransDetailAction, SolSendRatesHandler, SolMaxAmountClickListener and SwapClickHandler3. In SolSendRatesHandler, FZ.d becomes Intrinsics.areEqual, while StringConcat stays on its existing import. Once nothing references the old helpers, I still need to check whether they can be removed or are used elsewhere.

A test should pin down the observable behaviour. With no selected token, the click leaves the field alone. For a non-native token, the full balance appears with commas stripped and the cursor at the end. For the native token with feeInfo, the amount equals the balance minus the fee scaled by 10^18, on both the EIP-1559 and legacy paths. A fee larger than the balance produces 0. The listener returns Unit.INSTANCE, and a null view is rejected by the parameter check.